Comline carries some noise. One spot creates a Message that is never used, because it is overwritten straight away. Another spot casts an element of an array that is already Message-typed. The code should do exactly the same thing but be easier to read, with no wasted allocation.

In the update loop over mlist, each pass calls new Message() and then replaces it at once with mlist[i]. The constructed object is dropped right away, so it only adds garbage and confuses readers. I'll assign mlist[i] directly. One thing I need to check is whether the Message constructor has side effects, such as counters or registration. If it does, removing the call changes behaviour. It probably doesn't, but I'll look before committing.

In the duplicate check, blist[i] is cast to Message before calling getPos() and getCode(). The direct calls only compile if blist's element type already exposes those methods. The compiler will confirm that, and if it does, the cast does nothing. I'm leaving the loop-exit trick of setting i past bmax alone, since this is a readability cleanup and not a rewrite. Existing tests on expiry and duplicate dropping should keep passing unchanged.